The runnable j0_2 calls the static helpers SurfaceRequest.c and SurfaceRequest.d, and those are probably not public on the camera-core version the project builds against, so the code likely fails to compile. Kinds 0 and 1 should still deliver the transformation info to their listener.

Today j0_2.run dispatches on its kind. Kind 0 calls SurfaceRequest.c(b, c) and kind 1 calls SurfaceRequest.d(b, c). Both get the same TransformationInfoListener and TransformationInfo. Those short static names are unclear, and I don't think the SurfaceRequest we compile against exposes them. Related classes have the same problem and are being changed in step: k0_2 uses SurfaceRequest.a and b, i0_2 uses f, g and h, and the CameraX helpers go through g_2, h_2, i_2 and j_2.

Going by how these kinds are constructed, both helpers most likely just forwarded the info to the listener. So I'll have each case call b.onTransformationInfoUpdate(c) directly through the public listener interface. I'll keep the two kinds separate rather than merging them, so the constructor signature and any callers stay unchanged. Other kinds still do nothing. The Javadoc needs rewording so it no longer points at the helpers. A test should check that kinds 0 and 1 each call onTransformationInfoUpdate exactly once with the given info, and that any other kind calls nothing.